Changes a feature makes through the protected edit helper on ItemFeature never show up on the item it was given. Whatever the consumer writes to the feature's compound is lost. Feature authors need those edits to persist on the original ItemStack so stored data actually survives.

Today edit turns the Bukkit item into an NMS stack, notchStack. It creates the plugin compound and the feature's compound under getName() if they are missing, then hands that compound to the consumer. notchStack is probably a copy made with CraftItemStack.asNMSCopy, so every change lands on a throwaway object. Nothing ever flows back into the ItemStack the caller passed. The feature sees its write succeed and then finds nothing on the item afterwards.

I could have edit return a new ItemStack instead, but that changes the contract for every subclass and puts the burden on each caller. A better fit is to write back in place: after the consumer runs, I convert notchStack back with asBukkitCopy and copy its ItemMeta onto the original item through setItemMeta. The method signature stays the same and existing callers just start working. I'm updating the Javadoc to say the tag is written back.

Items whose type carries no meta, such as air, still need a look to see how setItemMeta behaves. A test should call edit to set a value, then read it from the same ItemStack instance and confirm the value is there.